The phone login screen in the user module is an empty shell. Its layout has a bare LinearLayout root with nothing the code can reach, so a user cannot enter a phone number, request an SMS code, set a password, accept the user agreement and privacy policy, or log in. We need a working phone login page. It should have a back button, phone, verification-code and password fields, a "get code" button, a login button, an agreement checkbox, and links to both policy texts. The form must also scroll, so it stays usable on small screens and when the keyboard is open.

Right now the binding for the phone login layout knows only its root. sViewsWithIds is null, mapBindings is called with a count of 1, mboundView0 is cast to LinearLayout, and the abstract base exposes no fields. The new activity has to call mBinding.ivBack, etInputPhone, etVerifyCode, tvVerifyCode, etInputPwd, tvLogin, cbAgree, tvYhxy and tvYszc, so the layout needs those ids and the binding has to expose them.

I am rebuilding the layout with a ScrollView root. Three inputs plus the agreement row will not fit above the soft keyboard on short screens, and a LinearLayout root would clip them. The binding impl has to match that root. mboundView0 becomes a ScrollView and still gets its tag cleared. The nine id'd views are registered at indices 1 through 9, so mapBindings now covers 10 slots. They are passed, in order, into the abstract class constructor, which takes the typed views after _localFieldCount. The types must match the widgets exactly. The back button is a TextView, not an ImageView, even though its id is iv_back. The three inputs are EditTexts, the agreement control is a CheckBox, and the rest are TextViews. If one type is wrong, the cast fails when the page is inflated. The local field count stays 0 because there are no variables or observables.

Other pieces go in alongside: the layout XML, the base binding fields, PhoneLoginView, PhoneLoginModel and PhoneLoginActivity with its route. A test should inflate the layout and check that every binding field is non-null and the root is a ScrollView. It should also drive the checks in onLogin: an empty phone number, a number that does not start with 1 or is not 11 digits, an empty code, a password shorter than 6, and the agreement left unchecked.